The pick-edit screen has to keep the view model's Bluetooth connection flag in step with the real link. That covers the value passed in the launch extras, the broadcast disconnect, the GATT connected and disconnected events, and the reset before a reconnect attempt. The activity now writes this flag through a setter call that no longer matches how the view model exposes it, so the screen does not build cleanly. All four paths should update the flag again, with the same connected and disconnected results.

The activity changes the view model's connection state in four places. The launch path reads `isConnected` from the intent extras and falls back to false when there are no extras. The broadcast receiver's disconnect branch shows the "蓝牙已断开" text and sets false before `connectRemenberBle()`. `updateBluetoothScanState` sets true on `ACTION_GATT_CONNECTED` and false on `ACTION_GATT_DISCONNECTED`. The service-disconnect callback clears `mBluetoothLeService` and sets false before reconnecting. Every one of these calls `setConnected(...)`. The view model most likely exposes the state as a Kotlin property named `isConnected`. If so, its JVM setter is `setConnected`, but Kotlin callers cannot name that method and must assign to the property. That mismatch is probably why these calls fail.

I'll make each of the five writes an assignment to `mViewModel.isConnected`. Every call keeps its current null handling: the three callback paths keep `!!`, and the launch path keeps the safe call, so it still skips the write when the view model is null. The values stay the same, including the extras fallback to false. I won't add a `setConnected` method back to the view model just to keep the old call shape. That would give the flag two ways in, and assigning the property is the normal Kotlin form. Before that, I still need to confirm that `isConnected` is a `var` with that exact name, and I should look for other callers of `setConnected` elsewhere in the project.

A test should start the activity with and without the `isConnected` extra and check that the flag is true or false to match. It should also send the GATT connected and disconnected events and check that the flag and `bleIsOpenText` change together.